The string helpers on RTMPRequestAdapter now go by shorter names, but the HTTP streamer application context base class still calls them by their old names, so it no longer compiles against the rest of the project. Its calls need to use the current names so the build works again, with the class behaving exactly as before.

In its setup code, this class reads two entries from MediaStreamBase.sinfo and passes them to RTMPRequestAdapter.decodeWithServer. It then builds two search strings with RTMPRequestAdapter.decodeBase36Xor and checks the result with indexOf. If neither string is found, it sets httpOriginMode to 0 and logs a warning that includes the context string and httpStreamerID. Those two helpers now exist only as fS and fN. The same switch is being made in LiveStreamDvrRecorderBase, LiveRepeaterKey and SubSes. This class is one of the callers still on the old names.

I only want to change the names in the calls: decodeWithServer becomes fS, and decodeBase36Xor becomes fN in both places within the condition. The arguments, the ModuleConnect.getN(172) index, the && between the two checks, the < 0 comparisons and the fallback branch all stay as they are. I considered keeping the old names as forwarding methods, but that would leave two names for the same thing, and the other callers are moving anyway. It probably still needs a search of the remaining code for any other callers on the old names. The main test is that the project compiles. Beyond that, with the same sinfo contents, this class should choose the same httpOriginMode and log the same warning as it did before.